Three test helper classes each carry their own "find the view showing this text" search, and they differ in whether hidden views count. The Deals tests should use one shared lookup like the others. The savings test also reads the member's name too early.

DealsJobsTest imports DealsScreens.withText, a recursive search for the first TextView whose text equals the given string. It ignores visibility. RoadServiceScreens.find skips any subtree that is not VISIBLE, and Screens.find requires isShown. Moving everything onto one AppTestSupport.withText means switching this static import and deleting the local copies. Whichever visibility rule the shared helper uses, I still need to check it against the Deals assertions on "Total savings", "$753.35" and "Savings in 2024", in case any of those views is hidden at the moment it is checked.

In the logged-in savings test, the member's name probably comes from its own request, separate from the savings list. Waiting only for "Total savings" and then asserting "Olivia Hartley" in my_savings_member_name is therefore a race. Instead of adding a sleep, I will add a waitFor until that TextView is no longer empty, then assert the exact name. The test then pins down that the savings and the member's details both render, whichever order their requests finish in.